Screens across the app build their horizontal rows by asking for a row layout policy through a generic helper whose name suggests it just remembers an arbitrary value. Anyone reading a screen cannot tell that this call is what decides how a row measures and places its children from an arrangement and a vertical alignment. We want every place that builds a row layout policy to go through one clearly named, row-specific entry point. The rows should look and behave exactly as they do now. This matters because these row blocks repeat everywhere, and the current name keeps misleading people.

Today every row block follows the same sequence. It obtains a RowLayoutPolicy by calling Remember.rememberValue with an arrangement, a VerticalPlacement, the composer and an integer flags argument. It then reads composer.compoundKeyHash, takes currentCompositionLocalMap(), and materializes the modifier with BoardScreenUtils.materializeModifier. In AppHelpers this happens in two badge rows, where the arrangement is `centered`, the alignment is `rowAlign` and the flags are 0. It also happens in a header row and a "ping-tiles" row, which use SpacedArrangement instances of 10 and 6 with headerAlign and flags 54. The helper's return type makes clear it yields a row policy, but its name and its home in Remember hide that. It reads like a general-purpose memo.

I want a row-specific factory, RowPolicies.rowMeasurePolicy, with the same parameters in the same order and the same RowLayoutPolicy result. Then every call site changes only the callee. Rewriting each site to build the policy by hand would mean repeating a lot of composer handling. Renaming rememberValue in place would also be wrong, because it probably has, or could later have, callers that have nothing to do with rows. I still need to check whether it has other users before deciding whether it stays.

Edge cases are mostly about keeping behaviour identical. The flags argument (0, 6, 48, 54 at the various sites) has to pass through untouched. The call must also stay at the same point in the composition so the group structure and the compoundKeyHash read right after it do not shift. The comments in TutorialBoardContent and BoardScreenLambda rely on this ordering: one asks that the key hash, locals, modifier and setters keep their order, and another ties the row to a later endGroup(true). The new function must remember its result with the same keys, arrangement and alignment. Otherwise rows would rebuild their policy on every recomposition.

The same swap has to happen at every other site too: TutorialBoardContent, BoardScreenLambda (main row and script row), SkinItemContent, TutorialScreen, the Kotlin HandTileRow and ScriptCard, and the SpoofDialogContent preview, before, after and halves rows. Other files probably use the pattern as well, so I need a project-wide search for the old call paired with RowLayoutPolicy. A test should pin down two things. First, for equal arrangement and alignment across recompositions, the returned policy is the same instance. Second, a representative row, such as the header or the badge, measures and places its children exactly as before.